The price trends screen receives property trend results and updates its view, including the loading shimmer, on a scheduler other than Android's main thread, and imports ErrorHandler from a package other callers no longer agree on. View updates should run on the UI thread, and ErrorHandler should come from one shared package.

Today PriceTrendsPresenter subscribes to propertyRepository.getPropertyTrends on Schedulers.io() and then observes on AndroidSchedulers.computation(). The doOnSubscribe shimmer, the doFinally that hides it, and the subscribe callbacks all touch the view, so they must run on the main thread. AndroidSchedulers probably does not even offer a computation scheduler. Swapping in Schedulers.computation() would compile, but it would still deliver view calls off the UI thread, so mainThread() is the right fix. The io() subscription stays as it is.

The same wrong scheduler shows up in the call-leads, email-leads, login and upload screens, so I fix it the same way there. Some classes import ErrorHandler from ae.zalbenor.di.error and others from ae.zalbenor.core.error. I point them all at ae.zalbenor.library.common. Files I haven't touched yet still need a check. A test should swap the main-thread scheduler through RxAndroidPlugins and check that the shimmer is shown and hidden, and that results or errors reach the view.